When the app opens into the asset web screen, users never learn that a newer version exists unless they check the store themselves, so many stay on outdated builds. The app should look for an available update when this screen starts and tell the user quietly.

In AssetWebActivity's creation path, the code either loads the start URL worked out by resolveStartUrl or restores the WebView from savedInstanceState, and then it is done. Nothing in that flow asks whether a newer build exists. This activity is probably the one users land on most, so it is a good place to trigger a check. I plan to call a shared update checker, AppUpdateChecker.checkForUpdates, after the WebView setup, passing the activity and false. The false probably means the check is not user-initiated, so it should stay silent when no update exists or the check fails.

The checker probably needs to live in a shared util so other screens or a manual "check for updates" action can use it with true. Because the call sits after the if/else, it also runs when state is restored, for example on rotation. The checker should therefore throttle itself or skip repeat prompts. It must not block onCreate. Tests should confirm the call happens once per creation, does not throw when offline, and raises no UI when no newer version is available.